The brand block mapper still reads its page JSON through unclearly named helper types (`e0_2`, with `i()`, `j()` and `h()` accessors). The other block mappers now take a standard kotlinx.serialization `JsonObject`, and `BrandMapper` must do the same so it can sit in the shared mapper list and receive blocks parsed from page JSON. Brand blocks should come out as they do today: the same title, image URL, block limit, item ids and EANs, and placement.

Today `BrandMapper.invoke` takes an `e0_2` and walks it with `i()` for objects, `j()` for primitives and `h()` for arrays. It pulls `title`, `block_limit` and `image_url` out of `metadata`, then collects `items` and `placement` from `payload`. `BlockMapper` is moving to a `JsonObject` parameter, and the categories, button, banner-list and appbar mappers are moving with it, so this mapper no longer compiles against the interface. The least risky fix is a one-for-one swap of each accessor for its kotlinx counterpart: `jsonObject`, `jsonPrimitive`, `jsonArray`. I keep the field names, the empty-string defaults, the limit default of 4 and the item loop that fills `ids` and `ean` unchanged. Then I drop the `xq` imports and import `kotlinx.serialization.json.*`.

The primitive reads still end in `.b()`. Its meaning on a `JsonPrimitive` is unclear, and I need to check that it resolves and still returns the string content. The categories and button mappers use `contentOrNull`. The kotlinx accessors throw when an element has the wrong shape, for example a non-object under `metadata` or a non-object in `items`. I still need to check whether the old helpers behaved the same way. As the existing comment says, a non-numeric `block_limit` still throws on `toInt`. Tests should cover a full brand block. They should also cover a block with no `block_limit`, which must give 4, and a block with no `metadata`, which must give an empty title and URL.